The code that builds the time zone list on the change-time-zone screen is hard to follow. Its variables have vague or misleading names such as id, element, str, list and utc, and currentTimeZone actually holds a zone's short display name. A needless cast adds noise. The search filter calls getName() on each item, which hides the fact that it matches on the zone id. I want this code to read clearly and say what it does, with the list contents, labels, offsets and search results exactly as they are now.

The loop in ChangeTimeZoneActivity goes through TimeZone.getAvailableIDs() and makes a TimeZoneItem for each id. It takes the daylight short name and sets a label. That label is the first three characters of the display name's first word when the name has at most four words, or else the region part of the id before the first "/". Zones whose short name is under three characters are skipped. The abbreviation is the first three characters of the short name. When the short name is longer than eight characters, the offset is substring(3, 9); otherwise it repeats the abbreviation. filterTimeZones keeps the items whose getName() contains the query, with both sides lowercased with Locale.ROOT.

The problem is readability, not behaviour. currentTimeZone suggests the device's current zone, but it holds a per-zone short name. utc is wrong in the short-name case, where the value is just the abbreviation. id, element, str and list say nothing. getName() on TimeZoneItem only returns timeZoneId, and its doc comment admits this, so a reader of the filter has to open another class to learn what is being searched.

I'll rename the locals to zoneIds, zoneId, shortName, nameWords, firstWord and offset, so each name matches the value and the setter it feeds. The (String) cast on the split result goes, because StringsKt.split already gives a List<String>. For the filter, I could rename getName() to something clearer. But an accessor that exists only to alias getTimeZoneId() adds indirection without meaning, so I'll call getTimeZoneId() directly and delete getName() from TimeZoneItem. Before I delete it, I need to search the project for other callers, such as an adapter or a layout binding. If any exist, they must move to getTimeZoneId() too, or the build breaks.

Every condition has to stay exactly as it is: the at-most-four-words check, the three-character minimums for the first word and the short name, the greater-than-eight check, and the substring bounds. The case where the first word is under three characters and the label stays unset must stay as it is, and so must the rule that zones with short names under three characters never reach timeZoneItems. I'm not changing any of that in this pass. The matching stays case-insensitive with Locale.ROOT and still runs against the zone id.

A test should pin down that the built list and the filter results are the same before and after the rename. The filter should still match on the zone id regardless of case: a query like "new_york" in any casing should keep "America/New_York" and drop zones that don't contain it. The test should also check a few known zones for their label, abbreviation and offset, covering both the long "GMT+hh:mm" form and a short abbreviation. It should confirm that zones with short names under three characters are still left out.